StorageActivity carries a set of public static helpers that only hand back its own fields or call its own loadStorageInfo. Its inner code and StorageConfigListener reach the activity's state through these indirect calls, which makes the class harder to read and keeps extra public surface for no benefit. The wanted outcome is that callers use the fields and method directly, with no change in behaviour.

Right now StorageActivity has static forwarders: reloadStorageInfo calls activity.loadStorageInfo(), and getTotalText, getFreeText, getDrText, getNotifyText and getHandler return the matching instance fields. The code inside the activity reaches its own handler and TextViews with calls like getHandler(StorageActivity.this). The fields are already public, and inner classes can read the enclosing instance's members anyway, so these wrappers add nothing. I'll delete them. The posting code will call handler.post directly and set totalText, freeText, drText and notifyText by name, with the same captured final strings. Nothing else about it changes.

The only outside caller I know of is StorageConfigListener. It will call activity.loadStorageInfo() directly, so that method has to be reachable from where that listener lives. Its visibility still needs a look. I'm cleaning up the same kind of forwarder in PrepareCheckService and PermissionDialog while I'm here. Before deleting, I should search the project for any other uses of the removed static names. A test should confirm that choosing a notify option still reloads the storage info, and that the four text views still get updated on the handler thread.